The reading screen opens its preferences file with a bare numeric mode, and a comment has to explain that this number means private. Readers of the code shouldn't have to know that. The intent should be clear from the call itself, with no change in behavior.

In onCreate, ActivityRead calls getSharedPreferences("MyBook",0). A comment above the call explains that mode 0 is private mode and that every key this screen uses lives in that one file. The literal 0 does mean private, but only someone who remembers the framework's values can tell. That is why the comment has to say so. I'll replace the literal with the named constant Context.MODE_PRIVATE. The value is the same, so the file opened and the stored keys don't change, including the saved font size that Luu writes.

This needs the import of android.content.Context. Once the constant is in the code, the comment no longer needs to explain mode 0, so I'll cut it down to the note about all keys living in one file. Nothing else has to change. A test would only confirm that values saved before this change are still read back. Since the file name and mode stay the same, they should be.